The view interface this activity implements uses a new set of callback names: showLoading, hideLoading, showError, showToast, showFailure, showCampList, showCampCategories, showCampUsers and showMyCamps. The activity still overrides the old names, so it no longer matches the contract the presenter calls. The same renaming is under way in other screens. The activity should implement the current names and keep its present behaviour: the toast still appears, the list and categories still fill, and failure handling still clears the spinners. Camp loading should also be reachable from code in the same package, not only from inside the activity.

The activity implements a presenter view interface with callbacks such as onTrainingCampsLoaded, onCampCategoriesLoaded, onLoadFailed, onLoadError, onLoadCompleted, showMessage, showNotice, onCampUsersLoaded and onMyCampsLoaded. The interface is being renamed to a shared vocabulary, which TopicFragment, TalentFragment and RechargeActivity are adopting as well. Once that happens, every @Override here stops compiling. The fix is to rename each override to its new counterpart and leave every body as it is: onTrainingCampsLoaded becomes showCampList, onCampCategoriesLoaded becomes showCampCategories, showMessage becomes showToast (it still calls ToastUtils.showToast), onLoadError becomes showError, onLoadCompleted becomes hideLoading, showNotice becomes showFailure, and the users and my-camps callbacks become showCampUsers and showMyCamps. The empty bodies stay empty.

One mapping needs care. The interface now puts onLoadFailed in the slot named showLoading, which is also what RechargeActivity does. Its body still calls hideLoading4 and stops the swipe refresh, and with no camps shown it only hides the progress indicators. The name now reads as the opposite of what the method does. Someone should confirm that the presenter calls it only on a failed load and never before a request starts, because otherwise the spinner would be cleared at the wrong moment. I am keeping the body as it is and not patching around the presenter here.

I am also dropping private from loadCamps so that code in the same package, probably a test, can trigger a load. Its documented behaviour stays the same: isFirst only controls the full-screen indicator, and the selected types are sent comma-joined. A test should pin that down: loadCamps(true) calls showLoading3 and loadCamps(false) does not, a multi-type selection reaches the presenter as "a,b", and the showCampList and showLoading callbacks both end the refresh. Any other implementers of this interface still need a look so they are renamed in step.